The password-hashing helper in EncryptUtils is spelled encryptPassowrd, and every caller has to repeat the typo. That includes login, logout, phone registration, find-password reset and change-password in BasicWsApi, and the session refresh, destroy and device-unbind paths in MultiSessionManager. The misspelling makes the helper hard to find by search and easy to mistype when writing new code, and it looks sloppy in a public utility. The method should be named encryptPassword. Every call site should use the corrected name, and the hashing behaviour must stay exactly the same.

EncryptUtils exposes a single static method, encryptPassowrd, which returns Md5Utils.md5(pwd). In BasicWsApi it is called at the top of login, logout, registerPhone, setFindPwdPassword and changePassword. In changePassword it is called twice, once for oldPwd and once for newPwd. Each method then builds a debug key with the password masked as *** and queues a task with the hashed value. MultiSessionManager calls the same method in refreshSession, destroySession and unbindDevice before queuing its tasks. The only problem is the name, so this is a pure rename.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. A Java method rename is checked at compile time, so any caller I miss fails the build instead of misbehaving at runtime. Keeping both names would leave the typo around indefinitely. The class lives in a common util package and may have callers outside these two classes, so I will search the whole project for encryptPassowrd. If EncryptUtils is published to consumers I cannot recompile, a deprecated forwarding method might be worth keeping. I should check that before dropping the old name entirely.

The method body does not change: it still delegates to Md5Utils.md5. The order of operations in each caller stays the same, with the password hashed before the debug key is built and before the task is handed to Executor. The masking in the log strings also stays as it is. Edge cases such as a null or empty password behave exactly as before, because the body is unchanged. In changePassword both arguments must be renamed, since missing one would not compile anyway.

A test should confirm the renamed helper returns the same value as Md5Utils.md5 for a sample input, such as a normal string and an empty string. That pins down that the rename did not alter the hashing. The existing tests for login and the session operations should keep passing unchanged. Beyond that, a clean compile of every module that references EncryptUtils is the main check.